When ordering a card, a user can pick a branch office from a searchable list. If the user filters the list by typing and then taps a result, the office field fills with a different branch than the one tapped. The branch the user taps should be the branch that is selected.

Today the item-click listener on officeList takes the clicked index i and reads offices at that same index. It uses that entry for both the displayed "Value" and officeId. The adapter is an ArrayAdapter over officeNames, and the list is probably filtered by a search field. Once the list is filtered, the visible position no longer matches the original index. Tapping the first match selects whatever office sits first in the full list. The fix is to take the item text the adapter actually shows at that position, through parent.getItemAtPosition. I then look up that name's index in officeNames and use the index into offices. I do this instead of trusting the position or tracking filter state myself, because the adapter already knows what it shows.

The edge case is duplicate names. indexOf returns the first match, so two offices with the same name would map to the first one. That probably doesn't happen. A -1 result would throw from getJSONObject, and the existing try already wraps that. A test should open the office picker, type a partial name into search_input, tap the filtered row, and assert that officeField shows exactly that branch.